The message list presenter's parameters say "page" and "read" (and "id" for marking messages read), but the request uses them as the activity/role type and the message type. Callers are misled into passing a page number or read filter. The presenter's signatures and documentation should state what the values actually mean, so screens request the right role's messages.

Right now getMessageList(int page, String read) and getIsRead(int id) hand their arguments straight to httpEngine.getMessageList and httpEngine.getIsRead. The Javadoc claims a page and a read filter go through unchanged. The values are really the activity type that names a role and the message type, and getIsRead takes that same activity type, not a message id. The call behaviour is fine, and the types (int, String, int) already match, so nothing at the HttpEngine level needs to change. The problem is only the names and the comment, which invite wrong arguments.

I'll rename the parameters to activityType and type, and rewrite the Javadoc to say both pass to HttpEngine unchanged. I'll keep the notes about NORMAL/ERROR states, dropping late replies, and the attached-view requirement in getIsRead. The callers still need a look to confirm they pass a role and type rather than a page or id. A test should check that the exact activityType and type values reach HttpEngine.